LaunchManager has a lot of throwaway local variables that do nothing but hold a value for one line. A log message gets built into a local and then passed to LogUtil.debug. A resource string gets fetched into string, string2, string3 and string4 just to be handed to Toast.makeText. And registerForegroundLifetimeReceiver copies logger into a shadowing local. This noise makes the call-blocking and logging paths harder to read, and the shadowed logger invites confusion. I want these spots tidied up. The behaviour must not change: the same messages, the same toasts and the same return values.

Right now isVTCallOngoing builds "isVTCallOngoing = $isVTCallOngoing" into a local named str and passes it to LogUtil.debug. The mode check that follows does the same with "isOtherVTCallOngoing = $mode". isCallBlocking has four branches. Each one fetches a resource string into a numbered local (string through string4), shows a long Toast and returns true. Three branches use resource 2131689515 and the video-plus-telecom branch uses 2131689514. Each local is used exactly once, right after it is assigned, so inlining the expression into the call gives the same result. Kotlin evaluates arguments left to right and none of these expressions has side effects beyond the resource lookup, which still happens once per branch.

registerForegroundLifetimeReceiver declares a local val logger = logger. That shadows the property, and the first LogUtil.info call then uses the local while the last call uses this.logger explicitly. Dropping the local makes the bare logger resolve to the property, which is the same object. Both calls then visibly read the same source.

I considered pulling the repeated getString/Toast pair in isCallBlocking into a small helper. That would also remove the duplication across branches. But it adds a new member, and it goes past a purely local cleanup. For now I keep the four branches structurally as they are and only drop the temporaries. The branch order and conditions stay the same, and so does the final fallback expression combining isInPhoneCall, isVideoCallOngoing, isInTelecomCall and isInVideoCallAudioMode. Call-blocking decisions therefore don't change. The resource IDs stay as literal integers. What they refer to is unclear to me and is not my concern here.

Nothing outside these methods should need touching, since no signatures change. If tests exist, they should check three things. isCallBlocking returns true and shows a toast with the 2131689515 text in the phone-call, telecom-without-video and video-call-audio-mode cases. It shows the 2131689514 text when a video call and a telecom call coexist. The debug log text for the two VT checks stays exactly the same.